The Retrofit setup in ServiceCreator gets its Gson converter factory from an object called `xc` through a method `a`. Neither name says what they do, so readers must open another file to find out. The helper needs a name that says what it does, with behaviour unchanged.

Right now ServiceCreator builds its Retrofit instance with a converter factory from `xc.a(ConverterSource.from(JsonOptions.get()))`. The helper only wraps `GsonConverterFactory.create(gson)`, and its doc comment calls it a Retrofit converter over the given Gson, but the names `xc` and `a` tell a reader none of that. I'm renaming the object to `GsonConverters` and the method to `create`. That follows the usual factory naming and matches the `GsonConverterFactory.create` call it wraps. I'm keeping the object instead of calling `GsonConverterFactory.create` inline, because other call sites probably use the wrapper and it keeps the Gson dependency in one place.

Behaviour must stay identical. The same Gson from `ConverterSource.from(JsonOptions.get())` goes into the same factory, and the base URL and OkHttp client are untouched. In this file I'm swapping the `calbevan.xc` import for `calbevan.GsonConverters` and updating the call. Any other references to `xc` across the project still need a search so nothing is left broken. A test should confirm that the created Retrofit still has a Gson converter factory, and that requests and responses still serialise with the configured JsonOptions.